In the user info popup, the method that locks or unlocks the motoring, gift and prop tabs is named isCheckRadio, with a parameter iscradio. It reads like a query, not an action, which hides what it does. Give it a name that states its effect, with no change in behavior.

Today getUserInfo calls isCheckRadio(false) before it starts the network request. It calls isCheckRadio(true) only after the reply is non-null and parses without throwing. The method sets checknum to 1 when the flag is true and to 0 otherwise. The comment already explains that this unlocks the motoring, gift and prop tabs. The "is" prefix suggests a getter that returns a boolean, but the method returns nothing and changes state, so readers misread it. I am renaming the method to setTabsUnlocked and its parameter to unlocked, so the name says what happens.

The method is public, so I still need to search the project for other callers, including subclasses or sibling popups of BaseUserInfoPop, and update them. I leave the Boolean parameter type and the checknum logic as they are, so behavior does not change. A test should pin down that checknum is 0 while a request is in flight or after it fails, and 1 after a successful parse.